The gesture lock screen and its related classes use throwaway names like tempp, yo, rr, k1, i1 and i2. These make the unlock and gesture-saving flow hard to follow and review. The names should say what each holds (the recognized gesture name, the gallery background bitmap, the lock intent and so on), with no change in behaviour.

In the lock screen activity, the field tempp holds the name of the top prediction from the gesture library. It is compared case-insensitively against the saved "tee" preference only when prediction.score is above 1.0, and a match calls finish(). The bitmap decoded from galbackpath is called yo. A Runnable is called rr, and going by its contents it probably resets a counter. The signature screen uses the same tempp name for the gesture it stores under "tee", and the receiver uses k1, i1 and i2 for the keyguard lock and the lock-screen intents. I'll rename these to gestureName, galleryBitmap, resetCount, keyguardLock and lockIntent. I'm choosing renames over restructuring because the logic itself, including the score threshold and the unused intent on screen-on, is left exactly as it is.

The risk is a missed reference. rr in particular is probably posted or removed through a handler elsewhere in the activity, so every use has to be found before it is renamed. In the receiver, lockIntent can be reused because each branch has its own scope. There is no new behaviour to test. A build plus a manual check that saving a gesture and then unlocking with it still works is enough.